The skin details screen and several other screens still carry clutter that makes the code harder to read and produces IDE and lint warnings. There are explicit casts on view lookups and on the parcelable skin argument that the compiler no longer needs. In the download-result callback, a local layout variable only ever holds the fragment's coordinator layout. Elsewhere, some variables have cryptic names. I want this code tidied so its intent is obvious and the redundant-cast warnings go away, with no change in behaviour: the same views bound, the same snackbar messages, and the same skin loaded.

In SkinDetailsFragment, onCreateView binds every widget with an explicit cast on findViewById: nativeAdHolder, coordinatorLayout, swipeRefresh, the two floating action buttons, downloadButton, skinImage, the nikName text view and the three stat text views. The argument handling reads the skin with a cast on getArguments().getParcelable("skinObj"). The download-result callback declares a local CoordinatorLayout mLayout, sets it to coordinatorLayout, and sets it to coordinatorLayout again in case 2. It then passes it to showSnackbar. So the variable never holds anything except the field, and nothing else assigns to it, or removing it would not compile.

The casts are leftovers. With the SDK level the project probably compiles against now, findViewById is generic and infers its return type from the assignment target. getParcelable is also declared generic on its Parcelable return. The IDE flags each cast as redundant. The mLayout indirection suggests some branch once used a different layout, which no longer happens and only misleads a reader. I will drop the casts, delete mLayout, and pass coordinatorLayout straight to showSnackbar. I considered keeping the local and giving it a clearer name, but a variable with one possible value carries no meaning, so removing it is the honest fix.

Behaviour should not change. When a generic result is assigned to a typed field or local, the compiler still inserts the type check at the assignment. A layout whose view did not match the declared type would still fail at the same point, just as it did with the explicit cast. The one thing I must avoid is chaining a call directly on an uncast findViewById, because the type would then infer as View. Every lookup here is assigned first, so that does not arise. The getParcelable change relies on the skin field's declared type in the same way. The message selection is untouched: result 2 still shows the no-internet string, and the default branch still returns before any snackbar appears.

The same tidy-up goes across the other screens in the same pass. DownloadDialogFragment, MainActivity, PrivacyActivity and SkinRenderActivity get the same cast removal. Single-letter or unclear names become descriptive: i becomes intent, savedInstanceState or item, and ac becomes orientation. The unused density read in SkinRenderActivity goes. A capitalised local Skin in FavoriteDatabase and list_skins in SkinGridFragment get conventional names. Each of these is a rename or a deletion with no effect on logic. It is still worth checking that no renamed identifier shadows a field in its class.

There is no new behaviour to test, so a test should pin down that nothing moved. The details fragment should inflate and bind every view without a cast failure. The skin passed through newInstance should come back from the arguments intact. A download result of 2 should show the no-internet snackbar on the coordinator layout. An unknown result code should show nothing. A clean build with the redundant-cast warnings gone confirms the rest.